The wallpaper download helper works, but it is hard to read and maintain. The holder type has an unclear name. Parameters and locals are opaque (z, str, str2, bArr, e3). Some values are redundant, the same app instance is fetched twice, and literal values stand where named constants exist, such as the toast duration and the storage permission. Please make the code readable without changing behaviour. The permission request, the timestamp file naming, the existing-file shortcut, the chunked write, the gallery insert and the error toasts and messages must all work exactly as they do now.

Today `downloadWallpaper` asks XXPermissions for the storage permission by its raw string. `PermissionCallback.onGranted` then either bails out with `onError` and a "无法访问本地文件夹" toast when its boolean is false, or builds a timestamped `.png` path under the ringtones path. If that file already exists, it reports `onDownloaded` on the UI thread. Otherwise it enqueues an OkHttp call with `DownloadCallback`, which copies the body in 2048-byte chunks, inserts the file into the gallery and reports the outcome. The logic is fine. The trouble is that almost nothing is named for what it means.

The cause is naming and literals, so the fix stays local to this class. I rename the nested holder from `Help` to `Companion` so it reads as the singleton holder that the `companion` field already implies, and update its doc comment to match. The public field name `companion` stays the same, so callers that go through `WallpaperDownloader.companion` are unaffected. Anything that names the nested type directly would break, though, so I still need to search the project for references to it. The callback parameters become `permissions`, `allGranted` and `doNotAskAgain`, which makes the guarding comment in `onGranted` read naturally.

In `onGranted` I drop the second `App.getInstance()` call and the `str2` alias, and reuse the `app` already fetched above. That is only equivalent if `App.getInstance()` returns the same instance and `getRingtonesPath()` is stable, which is probably true of a singleton accessor, but I'll check. The two anonymous runnables are passed straight to `activity.runOnUiThread`, and they reference `listener` directly instead of `PermissionCallback.this.listener`. Inside the anonymous class that still resolves to the enclosing callback's field. I considered turning these into named runnable classes, like `DownloadFailureRunnable`, for consistency. Inline lambdas or anonymous classes are shorter, though, and the failure runnable is reused from two places, so keeping it named and leaving the one-offs inline seems right.

For literals, the toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same value. The permission string becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs the compile SDK to expose that constant. I should confirm the build settings before relying on it. The toast texts stay exactly as they are.

In `DownloadCallback.onResponse` the buffer and the read result get real names. The read expression can drop the explicit `Integer.valueOf`/`intValue` calls because autoboxing covers them. The conditional mixes an `int` with `null`, so it still yields an `Integer`, and `read != -1` is only evaluated after the `read == null` check is false, so there is no unboxing of null. The catch variables all become `e`. Each catch scope ends before the next begins, including the ones nested in `finally`, so there is no shadowing conflict. `onFailure`'s exception parameter gets the same treatment.

A test should pin down the behaviour that must not move. When the permission is not granted, `onError` fires along with the long toast. When a file already exists at the computed path, `onDownloaded` gets that path without a network call. A successful body ends up byte-for-byte in the file, including a length that is not a multiple of 2048. An HTTP failure or a write exception produces `onError` and the "下载失败" toast on the UI thread.